Two test classes each carry their own private helper that maps a list of entry rows to the value of one field, using the primary key when the value is a referenced object. They are PosDeliveryOrderStatusHelperTest and DeliveryOrderWriteBackHelperTest. The two copies do the same thing under different names and signatures. This duplication invites drift, and every new test that wants the same check has to copy the logic again. I want one shared helper in the common test-bill utilities that these tests use. The assertions must keep checking exactly what they check today.

Right now PosDeliveryOrderStatusHelperTest has a private entryValues(DynamicObject, String). It pulls the "entryentity" collection off the delivery order and maps each row to its field value. When that value is a DynamicObject, it substitutes getPkValue(). DeliveryOrderWriteBackHelperTest has a private values(List<DynamicObject>, String) with the same mapping logic, except it takes the rows directly. So the only difference is where the row list comes from. Both are test-only helpers, and the shared TestBills class is already the place these tests statically import bill, reload, row and saved from.

I'll move the more general form, the one that takes a List<DynamicObject>, into TestBills as a public static values method. Taking the rows rather than the parent bill keeps it usable for any entry collection, not only "entryentity". It will also fit whatever lists DeliveryOrderWriteBackHelperTest passes today. I could instead keep the bill-plus-name signature of entryValues, but that bakes in one entity name and wouldn't serve the write-back test. DynamicObjectCollection should be usable as a List<DynamicObject>, which the existing stream call already relies on, so the call sites can pass saved.getDynamicObjectCollection("entryentity") directly.

Behaviour has to stay identical. A null field value isn't a DynamicObject, so it stays null. That matters because the status assertions expect a trailing null for the third entry row, e.g. OUTBOUND's pk twice then null, and "C", "C", null for signstatus. Plain string fields like signstatus pass through unchanged. The method lives in shared code now, so TestBills needs the List and Collectors imports. Both test classes drop their private copies and statically import values. In the POS test, the java.util.stream.Collectors import becomes unused and should go. In the write-back test, orderStatuses still uses Collectors, so that import stays.

No new test is needed for the helper itself. The existing assertions in the delivery-status and sign-status tests, and the write-back tests, already pin down the mapping: primary keys for references, raw values otherwise, and nulls kept in row order. If those still pass after the switch, the refactor has preserved behaviour.